The two download entry points, `startDownloadFile` and `startOneDownloadFile`, each carry their own copy of the "is this file already downloaded?" condition. The rule is that an existing file counts unless Aria still holds an unfinished download of that URL. Keeping two copies of this rule risks them drifting apart. The rule should live in one place so both paths always decide the same way.

Right now each path builds a `File`, one under `DOWNLOAD_DIR_PATH` and one under `DOWNLOAD_ONE_DIR_PATH`. Each then tests `file.exists() && Aria.download(this).getFirstDownloadEntity(url)?.isComplete != false`. If that holds, it reports the path and `onDownloadComplete(true)` and returns early. The explanation of the rule sits as a comment in the first method, and the second repeats it briefly after "As in startDownloadFile". I'm pulling the condition into a private `isDownloaded(file, url)` helper and moving the explanation into its KDoc. Both call sites shrink to a single call. The directories stay per-caller because the `File` is still passed in.

The behaviour has to be identical. A missing file is not downloaded. An existing file with no Aria entity is downloaded, because the null-safe comparison leaves null unequal to false. An existing file whose entity has `isComplete` false gets downloaded again. A test should pin down all three cases for both entry points. It should also check that a complete entity with the file deleted still triggers a fresh download. The helper is a member of the class, so `Aria.download(this)` keeps the same receiver.